The home view model factory's constructor still asks for the video feed, like, unlike and string-resources providers and the feed analytics tracker factory. Callers should instead supply the database, config, client and image-loader providers from VideoComponentProviders plus ZakatProviderFactory. The factory and the view model it builds should keep working as before.

Today MimezoHomeViewModelFactory takes four VideoComponentProviders types (GetVideoFeedProvider, LikeVideoProvider, UnlikeVideoProvider, StringResourcesProvider) and a FeedAnalyticsTrackerFactory. It stores each one straight into a field typed as a javax.inject.Provider, for example Provider<StringResources> and Provider<IxmeToTracker>. I plan to change only the parameter types, to DatabaseProvider, ConfigProvider, ClientProvider, ImageLoaderProvider and ZakatProviderFactory. I also swap the analytics import for the zakat one. I leave the parameter names, field declarations and assignments alone. The other option is to rename parameters and fields to match the new types. That would touch every place that reads the fields, so I avoid it here, even though the old names now read oddly.

The big risk is type compatibility. Each new type has to be assignable to the Provider<T> field it feeds, or the assignments won't compile. I still need to check this for all five, especially ZakatProviderFactory against Provider<IxmeToTracker>. Every caller that builds this factory, including any component wiring, has to pass the new types. Those places need a look. A test should build the factory from the new providers and confirm that each field yields the expected value and the view model comes out right.